When a hike point is moved on the planner, it gets altitude 0 and keeps it, because no altitude lookup runs for its new place. An added point does get its altitude looked up. Moving a point should get the same treatment, so altitude figures and the profile stay correct after editing the route.

In PlannerViewModel's move handler, the point at `position` is removed and a new HikePoint is inserted at the same index. The hike is rebuilt through buildHike$default and saved with saveCurrentHike$default. The new point's altitude is 0, and the existing comment says outright that no altitude lookup starts here. The add-point path already does better: after its save, a callback (onAddedPointSaved) starts the lookup and patches the altitude. The simplest consistent fix is to reuse that path. I'll keep a reference to the new HikePoint and pass saveCurrentHike a callback that calls onAddedPointSaved with `position`, the points list and that point, instead of writing a separate lookup. The first argument is false, which probably means "not a brand-new point"; I still need to check what onAddedPointSaved does with it. The companion Kotlin view model gets the same behaviour in handlePoint: it looks the altitude up, finds the point by lat/lng and recalculates.

Edge cases: the lookup has to wait for the save, so it doesn't race it. A failed lookup should leave 0. The selection clearing stays after the save call. A test should move a point and check that its altitude is updated once the lookup returns, at the same index.